The ChapterSection wrapper wraps every incoming renderItem in a freshly remembered composable lambda, even when the caller has already supplied one. The item renderer should be forwarded as-is when it is already in the form the underlying section expects. That avoids a redundant wrapping layer and keeps item rendering consistent.

Right now the generic ChapterSection forwards everything to ChapterSections.ChapterSection and passes the item renderer as rememberComposableLambda(-1371259417, true, renderItem), along with currentComposer and zeros for the remaining arguments. That wrapping happens unconditionally. When callers hand in a renderItem that is already a ComposableLambda, which is probably common for lambdas written inline at Compose call sites, we end up with a lambda wrapped inside another one. That adds an extra layer that is remembered and tracked on every recomposition for no reason.

My fix is a safe cast. If renderItem is already a ComposableLambda, it goes through directly. Otherwise it falls back to the existing rememberComposableLambda call with the same key. I'm keeping the fallback rather than removing the wrapping, because plain function types still need it.

One edge case worries me. The remember call now runs only when the cast fails. If a caller switched between a ComposableLambda and a plain lambda across recompositions, the group structure would shift, so that is worth a look. A test should check both paths: a ComposableLambda reaches the inner section unchanged, and a plain lambda still renders its items.